The data binding classes for the backup sheet, the settings screen and the button bar are hard to read and maintain. Their lifecycle methods, the binding component type and the helper that sets text all have short, unclear names such as j(), o(), d(), r() and f.m.c. Their comments repeat those names. The classes should use the standard androidx data binding names, so that anyone who knows the library can follow them and they line up with the library's API. Behaviour must stay exactly the same: the same dirty bits, the same rebind masks and the same view updates.

BackupSheetBindingImpl takes a component of type f.m.c. It maps ten view slots through m(...). Its constructor calls j(), which sets dirtyFlags to 0x8 and then calls o() to schedule a rebind. h() reports whether any flag is pending. d() takes a snapshot of the flags under the lock, clears them, and applies views against the masks 0xc, 0x9 and 0xa. Text is set through f.j.b.e_2.Z. r(id, value) dispatches on ids 31, 40 and 44. The setters set their bit, then call b(id) and o(). The logic is sound. The problem is that none of these names tells a reader that they are invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable, notifyPropertyChanged, mapBindings and the text binding adapter of the data binding library.

The fix I want is a straight rename to the library's own names. I will take the component as DataBindingComponent and route text through TextViewBindingAdapter.setText. I considered keeping the short methods and adding readable forwarding methods, but that leaves two names for every operation. The @Override annotations on j(), h(), d() and r() also tie these classes to whatever the base class declares. The overrides only make sense if they match the real ViewDataBinding method names. So the rename has to happen across the whole family in one go, not through aliases.

The risk is changing behaviour by accident, so I will leave the bodies alone. The bit layout stays: 0x1 selected, 0x2 message, 0x4 backupType, 0x8 full rebind. The masks stay too:
- 0xc covers the cancel button text and the title text.
- 0x9 covers the selected-dependent visibilities.
- 0xa covers the message text and its visibility.

The snapshot-then-clear under the lock must also survive, so a setter that runs during a pass keeps its bit for the next pass. I assume the old text helper had the same contract as TextViewBindingAdapter.setText, which skips redundant updates and accepts null. That needs a quick check, because a difference there would show up as flicker or lost null handling. The Javadoc and the comment above invalidateAll still name j() and d(), so both need new wording, or they will point at methods that no longer exist.

Other code has to move with this file. BackupSheetBinding's constructor must accept DataBindingComponent. SettingsScreenBindingImpl and ButtonBarBindingImpl need the same renames, and SettingsScreenBindingImpl also needs safeUnbox in place of q. Any binding class that is added alongside, such as one for the preference row, should use the same vocabulary from the start. Callers that invoke j(), r() or d() directly will probably break. I still need to search the project for those calls and for any factory or mapper that builds these bindings with the old component type.

A test should pin down the observable contract, not the names:
- Right after construction, hasPendingBindings is true.
- After executeBindings it is false.
- setVariable returns true for ids 31, 40 and 44 and false for any other id, and an unknown id changes nothing.
- Setting the message and running executeBindings updates the message view's text and visibility without touching the card.
- Changing backupType rebinds the title and cancel button text.

If the build compiles with @Override on the new names, that already confirms they match the base class signatures.